In the fragment that lists followed Weibo accounts or books, the field holding the fragment's inflated layout is called `index_view`. The name suggests an index screen rather than the fragment's root view, which misleads readers. The field should be renamed to say plainly that it is the root view, and the fragment's behaviour should stay exactly as it is.

Right now `onCreateView` inflates `fragment_weibo_book_ly` into `index_view` only once, keeps it, hides `ll_loading` on every call, and returns it. `onActivityCreated` then looks up `id_list` through the same field. The name `index_view` hints at some index page. It does not say that this is the fragment's root view, which makes it easy to confuse with the list or another child view. I want a name that says what the field holds and follows the `m`-prefix convention for fields, so `mRootView`.

This is a pure rename. The null check, the inflate call with a null root, the visibility change and the list lookup all stay the same. Every use of the field sits in this fragment, in `onCreateView` and `onActivityCreated`, so renaming inside the class is enough. The field is private, so no other class can reach it. No new test is needed. A quick check is that the list still fills and responds to item clicks.